The type codes of form items can only be read by calling methods such as NONE() on the TYPES holder in FormItem. Kotlin callers like the form adapter read them as properties instead (FormItem.TYPES.NONE), and that form does not resolve, so those callers cannot be compiled. Expose the same codes in that property form and keep every existing value unchanged.

The nested TYPES class in FormItem exposes each type code only through a public final method: UNSET(), HIDDEN(), NONE(), and so on through PHONE(), which returns 14. Kotlin code such as FormAdapter, which is being reworked to use threeten dates and Predicate.apply, probably refers to these as FormItem.TYPES.NONE. Kotlin does not map a plain no-argument method without a get prefix onto a property, so those references fail. I could rewrite every Kotlin call site to use the method form, but that spreads through code that is already being touched. It is simpler to add matching public final int fields to TYPES, each set from its own method.

Because each field copies its method's return value, the two forms cannot drift apart. The methods stay, so existing Java callers keep working. Java allows a field and a method with the same name, so there is no clash. A test should check that each field equals its method, for example that PHONE is 14.